GuardianUtils has two static fields named savedRingerMode and savedVolumeLevel. They actually hold the protection-activation delay and the alarm-start delay, both in seconds. The misleading names make every read and write confusing. The fields should be named for what they hold, with no change in behaviour.

In MainActivity, before the watcher service starts, savedRingerMode is loaded from "shared_preferences_settings_activate_protection_after" with a default of 5. WatcherService feeds that value into a CountDownTimer scaled by 1000 and writes the remaining seconds back on each tick. Settings and AlertActivity use savedVolumeLevel the same way for the alarm-start delay. Nothing connected to ringer mode or volume uses either field. The names are wrong, and the comments built on them mislead too. I prefer a straight rename, activateProtectionAfter and startAlarmAfter, so each field matches its preference key. Replacing the fields with accessors or dropping the cache would change how the countdown resumes.

The Integer.MIN_VALUE "nothing saved yet" sentinel stays as it is. AlertActivity still checks for it before falling back to the preference. Every reference has to change together: QuickSettingsService, WatcherService, AlertActivity, SettingsActivity, and the tests (ProtectionTest, and the AlertActivityTest setUp reset). Comments that name the fields need the same update. The existing tests, renamed, should confirm that behaviour is unchanged.